The notice screen backed by RiskNoticeViewModel3 loads its record as a run-risk notice. That screen presents the job-risk notice, the same one RiskJobNoticeActivity shows, so its fields come through in the wrong shape. It should load the record as a job-risk notice.

Today RiskRunNoticeApi has one call, getRiskRunNotice. It hits the riskJobNotice/getByFlowId1/{id} endpoint and deserializes the list as RiskRunNotice. RiskNoticeViewModel3.loadNotice uses it. That view model is meant to show the job-risk notice, so reading the response into RiskRunNotice probably leaves job-specific fields null or mismatched. The endpoint is the same either way. Only the entity type Gson binds to is wrong.

I could change the return type of getRiskRunNotice in place. Other callers probably still want RiskRunNotice, so that is risky. Instead I'll add a second method on the same interface for the same path, returning ResponseData<ResList<RiskJobNotice>>, and import RiskJobNotice. Then I'll switch loadNotice to call it. The subscriber in RiskNoticeViewModel3 handles the result, so its consuming code and any field bindings still need checking against RiskJobNotice. A test should open the screen against a known flow id and assert that the job-notice fields render, not blanks.